DownloadHelper carries an unused invalid-download-ID field, and when a file is already queued it parses the queued ID string by hand rather than using the queued item's own numeric accessor. Tidy this up so the code is easier to read and carries no dead state.

When `DownloadHelper` finds a file already pending or running, it reattaches progress with `ProgressUpdater.getInstance().runProgressUpdate(...)`. It gets the ID by calling `Long.parseLong(inQueue.getDownloadId())`, then parses the same string again for `downloadIds.put`. The `INVALID_DOWNLOAD_ID` field (-981) probably has no remaining readers. I still need to search for uses before deleting it. `INVALID` stays.

For the progress call I switch to `inQueue.getDownloadIdasLong()`, which probably exists on the queued item type already. The odd casing in the name is unclear, but I keep it as is. I first need to check that the accessor behaves like `Long.parseLong` on an empty or non-numeric ID. If it returns a fallback instead of throwing, the watcher's ID and the ID stored in `downloadIds` could differ, and `cancelDownload` must be able to remove the watched download. A test should pin down exactly that: for a queued item, the ID passed to the progress updater equals the ID stored in the map.